In OfficerDesignationListActivity, the list adapter fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. Replace that literal with the framework's named service constant. The behaviour stays the same, but the lookup becomes readable, and the compiler and lint can check it. This matches the cleanup going on across the other field-app screens.

Right now getView in the adapter of OfficerDesignationListActivity calls getSystemService("layout_inflater") on every call and casts the result to LayoutInflater before it inflates item_officer_role. The string works only because it equals the value of Context.LAYOUT_INFLATER_SERVICE. A typo there would fail silently at runtime and return null, and lint cannot relate a bare literal to the expected service type. Using Context.LAYOUT_INFLATER_SERVICE fixes both problems. The class does not import android.content.Context yet, so I have to add that import next to the other android.content imports.

I could also switch to LayoutInflater.from(...) or hoist the inflater out of getView. I'm keeping this minimal and matching the sibling adapters, such as OfficerRoleListActivity, which use the same getSystemService(Context.LAYOUT_INFLATER_SERVICE) form. Behaviour does not change, so no test is needed. A quick check that the officer designation list still inflates its rows is enough.